The update-check message handler uses placeholder names such as paramCheckUpdateActivity, paramMessage, localAppVersion, str1 and str2. These say nothing about what the values hold, which makes the handler hard to read and maintain. The names should describe their meaning (the activity, the message, the app version, the version string, the download URL). Behaviour must stay exactly the same.

CheckUpdateHandler keeps the activity it was built with. In handleMessage it switches on what. For case 1 it casts obj to AppVersion, reads the version and the URL, and shows a dialog offering the download, with an OpenUrlClickListener that gets the URL. Case 2 shows the "暂无新版本" dialog, and the default case returns. The logic is fine. The problem is the generic names, which hide that str1 is the version shown to the user and str2 is the link that gets opened. Mixing those two up would be easy.

I'll rename the constructor parameter to activity and keep the this. qualifier, since the parameter shadows the field. The message becomes msg, and the locals become appVersion, version and url. Adding constants for the message codes 1 and 2 would also help, but those values are probably shared with whatever posts the messages, so I'm leaving them alone here. All the names are local, so nothing outside this file depends on them. Other files are being tidied the same way, and I should still check that the constructor callers compile. A test only needs to confirm that case 1 still passes the version into the dialog text and the URL into the listener.